TypeHelper, ArgumentException2 and RuntimeTypes now live in new shared packages: conversion, and the dotnet System namespace. This file and many others still import them from the old pd-internal numerics and ms.System locations. The imports need to point at the new homes so the code compiles against one shared copy.

This file imports TypeHelper from the pd-internal numerics package, and ArgumentException2 and RuntimeTypes from pd-internal ms.System. These helpers have moved into shared packages. TypeHelper now sits under c.a.s.internal.conversion, and the two System types sit under internal.dotnet.System. The other files in the same sweep make exactly these swaps, so the fix here is to repoint those three imports. Re-exporting from the old packages would keep two parallel copies of the same classes, so I am not doing that. FormatException2 and StringUtil stay where they are, as they do in the sibling files.

I still need to check that every remaining caller of these three classes in the project is updated. I also need to check that the relocated classes keep the same public method signatures this file calls. There is no behaviour change, so a clean compile and the existing tests for the piece-table code should be enough to confirm it.